On the sign-up screen, the username field is checked against username rules, but it actually holds the user's email address. Valid emails get rejected, or non-emails get through. The field should be accepted only when it holds a valid email address.

In the username branch of SignUpFieldUpdater's apply, the input is normalized through ResourceStrings.normalize and trimmed. The result is stored on the AuthSignUpRequest via setUsername, and the method returns true only if the value is non-empty and InputRules.isValidUsername accepts it. The value in this field is really an email, so the username rule is the wrong test. The field's validity, and whatever UI depends on the returned Boolean, does not match what the backend expects.

I'm keeping the normalization, the trim, the non-empty guard and the setUsername call. Only the predicate changes, to the email check in TextChecks from the validation package, and I'm swapping the import to match. I'd rather reuse that shared check than write a local pattern, so sign-up and any other email field apply the same rules. I still need to check whether InputRules is used anywhere else before dropping it. A test should cover several cases. A padded valid email should return true and store the trimmed value. A plain username with no @ should return false. An empty or whitespace-only input should return false.